The timeout-cancellation state still calls the old state-machine and helper methods that the rest of the conductor states have moved away from. It should use the current API, so a timeout still exits the state and reports the cancelled-by-timeout reason for every action.

Today CancelledByTimeoutState first calls leave on the state machine. It then checks the helper's getAction against SCAN_AP, but that branch does nothing. Finally it reports AS_NO__CANCELLED_BY_TIMEOUT_THREAD through onFailure. The sibling states now read the action through getEventListener. ApFoundState already reports its result through abortWithReason. TearDownAlgoState reads helper.abortReason and passes any reason other than the scan-result one to onCustomFailure. So this state is out of step with the renamed helper and machine, and probably no longer compiles.

I keep the same order and behaviour. I call unregister instead of leave, so the state is exited before the failure is reported. I swap getAction for getEventListener and keep the empty SCAN_AP branch. I report the timeout event through abortWithReason, which probably stores the reason that teardown later surfaces. A test should drive this state under SCAN_AP and under another action. It should check that the state is unregistered before the reason is set, and that the recorded abort reason is the timeout event.